The login guide's click handler in ActiveLoginGuidePresenter still calls `shouldInterceptLink`. The other call sites have moved to the shared target-link helpers, and this one has not, so it no longer matches them and probably no longer compiles. Bring it in line. Keep the current behaviour: an intercepted link stops the click, with no navigation, no tracking, and the guide still visible.

Today the click listener asks `context.shouldInterceptLink(marketingResponse?.targetLinkInfo)`. If that returns true, it returns from the listener early, which skips the navigation and tracking that follow. Elsewhere the target-link helpers are being unified. Callers now use `openTargetLink` with `targetLink`/`title`/`targetLinkLoginFlag`/`targetLinkInfo`, or `judgeClickWithTitle`, and the feeds view calls `handleTargetLink`. This presenter is left pointing at the old extension, so I am switching it to `handleTargetLink(context, marketingResponse?.targetLinkInfo)` and swapping the import to match.

I am keeping the shape of the code, a boolean result plus an early return, so the comment about interception still holds. I am not rewriting the listener around `openTargetLink`. I still need to confirm that `handleTargetLink` in its top-level two-argument form exists, takes a nullable link info, and returns a Boolean with the same "intercepted" meaning. A null `marketingResponse` should give false so the normal flow runs. A test should check that an interceptable link does not navigate or track, and that any other link does.